When a sticker's image is replaced, for example after cropping it, the new image loses the colour tint and opacity the old sticker had. It comes back untinted and fully opaque. The replacement should look like the original, keeping its colour and transparency along with its place, width and rotation.

Right now replaceCurrentImage builds a new sticker, moves the JSON mapping from the old sticker to the new one in jsonOf, calls stickerView.replaceCurrentSticker and then syncs the JSON. Its doc comment promises only place, width and rotation. The sticker probably still carries its colour value, since getColor() exists on it. The problem is that nothing applies that colour or the sticker's visibility/opacity to the drawable after the swap. So the drawable is shown with no colour filter and default alpha.

The simplest fix is to reuse the existing stickerView calls right after replaceCurrentSticker: setStickerColor with the sticker's own colour, and setStickerVisibility. That avoids copying filter and alpha by hand. I need to confirm that setStickerVisibility really derives the alpha from the sticker's stored opacity. I'll also update the doc comment. The existing crop test should then assert that the cropped sticker's drawable has a non-null colour filter and an alpha of 102, matching what was set up before the crop.